The binding classes' constructors name their parameters with a trailing "2" (imFocus2, tvFocus2, view2 and so on), which reads awkwardly and obscures which layout view each argument is. The parameters should carry the plain view-ID names, so constructors read naturally and match the layouts.

Right now FocusCardBinding's constructor takes card2, imFocus2, imStartFocus2, tvFocus2 and view2 and assigns them to focusIcon, startFocusIcon, focusText and view. The suffix adds nothing. I want the parameters named after the view IDs: card, imFocus, imStartFocus, tvFocus, view. The one thing to watch is that a parameter named view shadows the field view. The assignment already goes through this.view, so it still hits the field. The card parameter stays unused, as before. Renaming parameters in Java changes neither the signature nor behaviour, so callers need no edits.

The same cleanup belongs in the sibling bindings: ScrollFocusBinding, TimeCardBinding, IconBinding, ItemAppBinding, ToolbarBinding, FocusSettingsBinding, FocusNameBinding, ColorCardBinding, ItemDayBinding and probably others. Each keeps exactly the same field-to-argument mapping. That includes the aliases, such as progressLoading sharing progressCircular and FocusNameBinding's several fields pointing at one view. A compile check plus a test that the fields still hold the passed-in views pins it down.